Callers of MapDataRequester have to use the low-level request names, such as requestCoordToAddr, requestMapVersion and requestClearTiles, and getInstance to reach its tile provider. We want clearer public entry points for fetching a placemark, fetching map app info, clearing cached tiles and getting the tile data provider, so callers read naturally. Existing behaviour must not change.

MapDataRequester already exposes static methods that take a ui Handler and a request key: requestCoordToAddr(lng, lat), requestMapVersion(dataVersion) and requestClearTiles(offlineId). It also has a singleton getInstance that is the NMapTileData.Provider. The names describe the mechanics, not the result the caller gets back. I'll add thin static wrappers named for that result: requestPlacemark, requestMapAppInfo, clearTileCache and getTileDataProvider. Each one just delegates with the same arguments and keeps the same return value. I'm keeping the old methods rather than renaming them, because other code probably still calls them.

Delegation also keeps edge cases the same. The doc on the coordinate path says it always returns true even when no callback was created, and requestPlacemark inherits that as it is. A test should check that each wrapper returns the same value as its target. It should also check that getTileDataProvider returns the same instance as getInstance.